On the survey detail screen, a failure while loading the survey content leaves the progress bar spinning forever, and nothing is said to the user. When submitting answers, an ApiException from the server is also swallowed silently. The user is left stuck with no feedback. Failures should be reported. A failed detail load should close the screen the same way an empty result does. A failed submit should show the failure and free the buttons.

Right now RequestNewsContentTask fetches surveyContent off the main thread. It posts message 1 on success and message 5 when the result is empty. If the request throws, the catch only prints the stack trace. No message reaches the handler, so the progress bar stays up. The doc comment even says this. Message 5 already covers this case: it shows a tip dialog, and confirming it closes the screen. So I'll post 5 from the catch as well, instead of adding a new case. I'll update the comment on case 5 and the task's Javadoc to say it also covers failures.

The submit thread has the same gap. Its ApiException catch is empty, so case 0 never runs and the buttons probably stay disabled. I'll set apiBackDataStatus to null and post message 0 there. Case 0 should then show the failure and re-enable the buttons. I still need to check that case 0 handles a null status without a NullPointerException. The vote and action detail screens get the same treatment with their own message 4. A test should force the API to throw. It should then check that the dialog appears and the activity finishes on the detail load, and that the submit buttons come back after a failed submit.